The project XML reader does not reject files missing certain required attributes. When a BusinessFeatureLayer lacks labelVisibilityEnabled, or a GraduatedTheme lacks showPositiveSymbol or showNegativeSymbol, reading goes on silently and the value probably turns into false. These cases should fail with the existing "Missing ... attribute" errors, so malformed projects are caught early.

In ProjectReader, each required-attribute check is meant to test the value just read, but three of them test the wrong variable. After reading labelVisibilityEnabled into enableLabelVisibility, the code checks enableMapInformation instead. In the graduated theme code, both the showPositiveSymbol and the showNegativeSymbol checks test graduatedValueAtSize. The guard therefore only fires when an unrelated attribute is missing. A missing value here goes on to parsing, and Boolean.parseBoolean, which the lines show for showPositiveSymbol, returns false for null without complaint. This looks like copy-paste from the neighbouring checks.

The fix is to have each StringUtils.isEmpty call test the variable it guards: enableLabelVisibility, graduatedShowPositiveSymbol and graduatedShowNegativeSymbol. The messages already name the right attributes and stay as they are. Files that declare these attributes are read the same as before. Files that omit them now throw XmlReaderException, which could break existing project files that relied on the silent default. That needs a look before release. Tests should feed XML missing each of the three attributes and expect the matching message. A complete file should still load.